The binding class for the total-marks item overrides methods with single-letter names like A, m, v and w, and calls helpers named z, K and E. Those names don't match the data binding library's own names, so it is hard to tell which framework hooks the class implements. It also has no variable setter, even though the layout declares no variables. The class should use the standard ViewDataBinding method names and answer variable requests the way a binding for a layout without variables does, so it matches the other binding classes.

Right now the class binds nothing. It has one dirty flag. The constructor maps three slots (the root at 0 and two text views at 1 and 2), clears the root's tag, then calls K(root) and w(). w() sets the dirty flags to 0x1 and calls E(). v() reports pending work while the flags are nonzero. A() always returns false, and m() only clears the flags. From how they're used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The one-letter names are unclear, though, and the class comment has to refer to them by letter.

I'll rename each override and call to the matching ViewDataBinding name and keep every body as it is. I'll also fix the class comment so it names onFieldChange() and executeBindings(). The other binding classes, such as the marks screen and the main menu, are getting the same renames, so ViewDataBinding and GraphLabelsBinding need to expose these names. I still need to check that they do. Otherwise the @Override annotations won't compile. I'll also add setVariable. The layout has no variables, and following the generated form, it returns true for every id. MarkItemBinding's version sets its view model for id 43 and returns false for anything else. That's the difference to keep in mind when comparing the two.

A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings has run. It should check that onFieldChange returns false for any field, that setVariable returns true, and that the two text views keep whatever text was set on them directly after a rebind.